The "read one integer from a query" code is duplicated across the DAOs. In DAOVentarepuesto_det.max it also never closes its ResultSet, and if the query fails the statement stays open. Make this lookup release its resources reliably and behave the same as the other DAOs, without changing the value returned.

Today max(Connection) prepares "SELECT max(vrd_codigo) as cod FROM ventarepuesto_det", reads the "cod" column if there is a row, and returns 0 otherwise. It closes the PreparedStatement but not the ResultSet. Any exception before ps.close() leaves both open. The same loop is copied in DAOPagoventa, DAOVentacuota and DAOVentacred. The cleanest fix is to route all of them through one shared helper in jdbc.DB. That helper uses try-with-resources, reads column 1, and returns 0 when there are no rows, so the column alias no longer matters. I prefer this to adding rs.close() and a finally block in each copy. The helper runs on the caller's connection, so the open transaction is kept.

One edge case: on an empty table max() returns a SQL NULL. getInt turns NULL into 0, so the result is the same as before. The ResultSet import becomes unused here and goes. A test should check that max returns 0 on an empty table and the highest vrd_codigo otherwise.